The ZOS server misbehaves in several concurrent and failure cases. If the first possessor of a block returns a copy of the wrong size, the read fails instead of falling back to a good copy on another peer. A remote command may name a diskgroup other than the one whose password opened its envelope, and it is still handled. Reads can stall while the server's own thread needs the peer map. Parallel peer searches can override each other's group. Shutdown and failed startup leave threads running. All of these should be fixed so that reads and peer bookkeeping stay correct under load.

The peer searches all follow one pattern: call `ac.setgroupname(diskgroup)` on the shared `AppConnection`, then `zutils.findgroupnodes`, which searches whatever group the connection currently holds. Three methods do this with nothing guarding the pair. If two searches overlap, one can set its group between the other's set and find, and the first search then collects nodes from the wrong diskgroup. I'll hold `synchronized (ac)` around both calls in each of the three places. Locking the connection is the narrowest fix. Passing the group into `findgroupnodes` would change its signature and every caller, and that needs a look first.

The two block-read paths take `synchronized (zp)` and then contact peers. While they wait on a reply, the server's own thread may need to update that same map, and it may even have to answer our request, so the read can stall for its whole timeout. The read only needs a view of the peers, so I'll copy the map under the lock and work from the copy. The original lock is held only as long as the copy takes. Listing peers iterates `peers.values()` with no lock at all, so a concurrent update could break the iteration. I'll wrap that loop in `synchronized (peers)`.

In the read loop, when a possessor's copy is rejected, the code responds "still trying", adds the peer to the bad list and moves on with `continue`. It never empties `zenblock`. The bad bytes stay in the list, and whatever the next peer returns sits behind them, so the good copy is probably never used. Clearing `zenblock` before the `continue` fixes this. A test should put a copy cut to half its size on the possessor that is found first, start that peer first, and assert that the read still returns the original bytes.

For remote commands, the envelope is opened with one diskgroup's password, but the `gn` field inside is never compared with that diskgroup. I'll drop any request whose `gn` differs from `diskgroup` and return a `Ret` that names both groups. The check sits right after the request id is parsed, before any function is dispatched. The test seals two `getzospeerinfo` requests with dg2's password, one naming dg1 and one naming dg2. It should get an answer to the dg2 request only. The dg1 request should have no answer, with code 110, and the sender must not show up in dg1's peer list.

There are also lifecycle gaps. When `localstorage.init()` fails, startup returns without stopping `strex`, so that resource stays open. I'll call `strex.shutdown()` before returning. The peer maintainer thread catches `InterruptedException` and keeps looping, and nothing interrupts it when the command loop ends. I'll make the catch return, and interrupt `peermaintainerthread` after `handleservercommands` finishes and before `localstorage.deinit()`. That way the thread is told to stop before storage is torn down.

Edge cases: copying `zp` means a peer that is added during a read isn't seen by that read. That is acceptable, since the read would have used the set of peers it started with anyway. A null `gn` would make `getstringn("gn").equals` fail, so I should check what `getstringn` returns for a missing key. The new lock on `ac` now covers the whole wait inside `findgroupnodes`, so concurrent searches run one at a time.